The "my exam" and recommendation fragments each carry their own copy of the same fetch logic. When online, they download the user's JSON file, and when offline they read the last saved copy. This logic should live in one shared place so both screens behave the same and fixes only need to be made once.

Right now MyTestFragment and RecommendFragment each check netWorkUtil.isNetworkAvailable(). If the network is up, the fragment builds RequestParams with a user_id body parameter and calls download with POST on its URL into a target file, passing a ReadFileCallBack whose read() calls show(). Otherwise it calls show() directly. Apart from the URL and the target path, the two blocks are identical, so they will drift apart sooner or later.

I'll move that branch into a static load helper on ReadFileCallBack, since every caller already passes that callback. The helper takes the NetWorkUtil, the URL, the target, the user_id and the callback. The offline branch calls callBack.read(), which in both fragments runs show(), so behaviour doesn't change. The xutils RequestParams and HttpRequest imports move into the tools class, and the fragments drop them. Other fragments probably repeat the same pattern and still need checking. A test should confirm that the POST carries user_id when online, and that read() runs without any request when offline.